PublishSellActivity, the screen for publishing a goods listing, does not compile. It refers to the image-loading and image-picking libraries through short names that are unclear and do not resolve, such as `t`, `ac` and `com.zhihu.matisse.a.a.b`, and through builder calls like `bX` or `bZ`. It also imports a listener type, a picker package and a `Logger.log` method that the build cannot find. The screen should build against the libraries' public APIs and the project's own types. Photo picking, reloading existing images when editing a listing, unit selection and location lookup should all behave exactly as they do now.

I want to be clear on what the screen does before touching it. When an existing listing is edited, `loadNextImage` takes the next URL from `imageIterator` and hands it to the image loader with `bitmapTarget` as the target. The target's success callback writes the bitmap to a path from `FileUtils.createCacheFilePath("publish")` and appends that path to `selectedPaths`. It then either loads the next URL or calls `onImagesLoaded`. The failure callback skips the path but still advances or ends the chain, so URLs are handled one at a time, in order. Separately, the picker opens for `9 - selectedPaths.size()` images with an `ImageSizeLimit` filter. Its result comes back under `REQUEST_PICK_IMAGE` and is appended to `selectedPaths` before `refreshPictureList` rebuilds the grid.

None of that logic is wrong. The problem is naming. The loader is called through `t.ar(...).aB(...).b(...)` and the target type is `ac`, with callbacks `b`, `j` and `k`. The picker chain is `Matisse.j(this).c(...).bW(...)` and so on, ending in `bZ`. The image engine is `com.zhihu.matisse.a.a.b`. These names are unclear and will not resolve against the Picasso and Matisse APIs the project depends on. So the fix is to map each call to its public counterpart and change nothing else:
- loader: `Picasso.with(...).load(...).into(...)`
- target: `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`
- picker options: `from`, `choose`, `theme`, `countable`, `addFilter`, `maxSelectable`, `originalEnable`, `maxOriginalSize`
- engine and launch: `imageEngine(new PicassoEngine())`, then `forResult`
- result: `Matisse.obtainPathResult(data)` replaces `Matisse.c(data)`

`MultiImageSelectorActivity` should come from the `me.nereo.multi_image_selector` package. `Logger.log` becomes `Logger.e`, which PublishBorrowActivity already uses.

The listener types need more care. The upload code uses `ResultCallback<ApiResponse>` with `onSuccess(String, ApiResponse)`, and that type lives in the `net` package. The grid and unit adapters expect an `onResult(Object, int, String)` callback. As far as I can tell, that callback is `com.alriren.xianbanghudong.callback.ResultCallback`, not `OnItemActionListener`. Both types share the simple name `ResultCallback`, so only one can be imported. I'll import the `net` one, because it is used generically in two places, and fully qualify the item callback on `pictureListener` and `unitListener`. Renaming either type or adding a wrapper would spread changes into the adapters for no gain.

A few details I want to keep intact:
- `bitmapTarget` stays a final field. Picasso tends to hold targets weakly, and a target created inline per call could be collected before its callback fires, which would silently stall the chain.
- The failure branch must keep advancing the iterator, so one bad URL does not strand the images after it.
- The maximum selectable count must stay `9 - selectedPaths.size()`.
- The picker's `countable(false)`, `originalEnable(true)` and `maxOriginalSize(10)` must carry over with the same values.

The same mapping applies to PublishBorrowActivity, PublishMomentsActivity and IdentityAuthActivity, which each have some of the same loader, picker and listener references. PublishBorrowActivity also moves from `FileUtils.createImagePath` to `createCacheFilePath` and from `FileUtils.saveBitmap` to `saveJpeg`. This file already uses `createCacheFilePath`, but its `saveBitmap` helper still needs a look to confirm which `FileUtils` method it calls. I also still need to check that `PicassoEngine` and the `me.nereo` selector are really on the classpath.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- Editing a listing whose image URLs include one failing entry ends with `selectedPaths` holding only the successful paths, in their original order, and the grid refreshed once.
- Opening the picker with six images held allows at most three more.
- Picked paths are appended after the existing ones.
- Tapping a unit and confirming still records its id, with the first unit as the default when none is tapped.